In the area picker, picking a city and then switching to the "全部" (all) entry leaves the earlier city as the selection. Choosing "全部" should always return to the whole-province selection, with the province name as the result and the province code as the id.

Right now the city list's item click handler only updates selectedRes and selectedId when the picked row's id is not "-1". The "-1" row is the "全部" entry that getCityData puts at the top of every city list. Picking it changes tv_city and nothing else. That is only correct if no city was picked before. After a user picks a city and then picks "全部", the city result and city id stay. The "全部" entry cannot restore anything on its own, because its pid is hard-coded to "-1".

I'll have getCityData store provinceCode as the pid of that entry. The click handler then resets selectedRes to the text of tv_province and selectedId to obj.getPid() when the "-1" row is picked. A separate field for the last province would be another place to keep in sync, so I'd rather keep the province code on the entry itself.

The code notes that when the city query returns null, the previous province's list stays. That path still needs a look, in case a stale "全部" carries the old province code. A test should pick a province, then a city, then "全部", and check that selectedRes equals the province label and selectedId equals the province code.